The coroutine branch that turns a text-classification result into a text selection is very hard to read and maintain. It works only in terms of opaque names such as jw1, uo1, ub2, cv1, dv1, qi1, and short field accessors like .g, .A, .k and .j. Nobody can tell at a glance which object is the selection manager, which value is a packed text range, or what is being published. The types and members it touches should carry descriptive names, with behaviour unchanged. That way future work on selection and classification can be reviewed with confidence.

This state of MultiStateCoroutine does the following. It reads a selectable, the text, the current range and the selection manager from its captured fields. On first entry it asks the manager's provider for a better range, through av.C on the provider's coroutine context. When that call suspends, it resumes into the branch that casts the result. If the returned range differs from the current one, it looks up the selectable's entry in the registrar. It checks that the entry still holds the same text and gets the layout. From that it builds start and end anchors, splitting the packed long into a high-32 start and a low-32 end. It replaces the registrar's subselection map with a one-entry map, notifies the manager's change callback, and clears manager.x. The logic is sound. The problem is purely that every name is meaningless.

My plan is a rename, not a restructure. jw1 becomes SelectionManager, uo1 becomes Selectable and ub2 becomes TextRange, with its packed field named packedValue and its helpers named getCollapsed and equals. cv1 and dv1 become Selection.AnchorInfo and Selection. be1.k becomes layout.getBidiRunDirection. qi1 becomes ClassifierHolder, with a coroutineContext member. pi1 becomes TextRequest, e71 becomes MultiWidgetSelectionDelegate and jb2 becomes TextLayoutResult. The manager fields become selectionRegistrar, platformSelectionBehaviors and onSelectionChange. The registrar fields become selectableMap and subselections. I could also untangle the odd started check, where an "if not started" sits inside "if started". But I keep the control flow exactly as it is. That ordering encodes the resume protocol: started is set before the lookup so a resume lands in the cast branch. Restructuring it in the same step would mix semantic risk into what should be a pure rename.

The edge cases stay as they are. An empty text or a collapsed range yields no lookup. A null provider yields a null range. A missing entry, an entry whose text is no longer the same object, or a null layout all leave the selection untouched. An equal range does nothing. The identity check on text stays a reference comparison. Names I cannot confidently interpret, such as n71, gv0.a, pd1.o, e10, vo1.h and manager.x, I leave alone rather than guess. I update the comments that mention registrar.k and manager.j so they match the new names.

The renames have to land in the declaring classes and in every other user of them. That includes the ActionDispatcher code, which currently calls the layout result Span and must now use TextLayoutResult for both the local variable types and the constructor. I still need to check every remaining reference to the renamed members across the project so nothing is left pointing at the old identifiers.

Since behaviour must not change, tests should pin down the observable outcome. A classification that returns a different, non-collapsed range should publish a selection whose anchors carry the start and end offsets and the selectable's id. The subselection map should then contain only that entry, and manager.x should end up null. A returned range equal to the current one should leave the subselections and the callback untouched. The suspend-and-resume path should produce the same result as the direct path.